Across the app, dialog button tinting, toast durations, permission checks and preference modes are written with bare numbers such as -1, -2, 0 and 1. Readers have to know or look up what each number means. The calls should state their intent through the platform's named values, with behaviour left unchanged.

In ButtonColorDialogListener.onShow, the code tints the dialog's buttons with colorPrimary by calling dialog.getButton(-1) and dialog.getButton(-2). A comment explains that these are the positive and negative buttons. Those values do match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the named constants makes the comment unnecessary for understanding and removes any chance of someone swapping or mistyping an index. The constants resolve to the same values, so behaviour stays identical. The colour lookup through activity.getResources().getColor stays as it is, because switching to a newer API is a separate concern.

The same pattern appears in the other show listeners. Toasts pass 0 or 1 for duration, checkSelfPermission results are compared against 0, and getSharedPreferences is given 0 for the mode. All of these get the matching named constants in the same pass, and a few files need new imports for PackageManager or Context. Nothing new needs a test. An existing UI check that the buttons are still tinted after the dialog shows would be enough to confirm nothing shifted.